The codebase is full of casts that do nothing, such as an int expression cast to int or a byte cast to byte. They add noise and draw compiler and IDE warnings, including in the PdfEncrypt stream-cipher routine. I want these warnings gone without changing any output.

In PdfEncrypt, the key-setup loop and the keystream loop both contain casts with no effect. j is computed as (j + s[i] + k[i]) & 0xFF, which is already an int, yet it is wrapped in (int). tmp = (byte) s[i] recasts an element that is probably already a byte, since the write-back s[j] = (byte) tmp implies s is a byte array. The index s[(int)((s[i] + s[j]) & 0xFF)] has the same redundant int cast. I remove only these. The & 0xFF masks must stay, because s holds signed bytes and the mask is what keeps indices in 0–255. The (byte) on the write-back and the (long) in the XOR line stay untouched.

The same cleanup runs through PdfJAN, PdfBarCode and PdfEncoding. There I drop int casts on int arithmetic and double casts on a variable that is already passed as double. I leave the casts that do widen or narrow a value. A test should encrypt a fixed key and plaintext and check that the output bytes are identical before and after. A key whose bytes include values above 0x7F should be part of it, so the sign handling gets exercised.